The push analytics parameter map can contain keys whose value is null, for example when a button url has no path or an experiment field is unset. Analytics needs plain string values, so parameters that have no value should be left out entirely.

Today `resolve` builds a `mutableMapOf<String, String?>` from the uri query parameters, the push buttons and the channel config, including `channel_importance` and `experiment_id`. It returns that map as-is with `toMap()`, declared as `Map<String, String?>`. Any key whose source was null therefore reaches callers with a null value, and each caller either has to handle null or passes it on to analytics. I want `resolve` to return `Map<String, String>` and drop the null entries itself.

Substituting an empty string would report parameters that don't really exist. `filterValues { it != null }` removes the entries but leaves the type nullable, so I'll use `mapNotNull` to pair each non-null value with its name and then call `toMap()`. That keeps insertion order. Because Kotlin's `Map` is covariant in its value type, callers that accept `Map<String, String?>` should still compile, but any null handling they do is probably now redundant and worth a look. A test should check two things. A button url without a path, or an unset `experimentId`, must produce no key at all. Values that are present must come through unchanged.